The token-refresh handler in the messaging service copies the incoming token into a redundant local variable before logging, storing and broadcasting it. As part of a wider cleanup of needless temporaries, it should use the parameter directly. Behaviour must stay exactly the same.

Right now onNewToken copies newToken into refreshedToken and then uses that copy three times. It logs "Refreshed token: " with it under TAG, stores it through WallpaperApplication.getDataStorage().setRefreshedDeviceToken, and puts it as the "token" extra on the "tokenReceiver" broadcast. The alias adds nothing, since it is never reassigned. It matches the pattern I'm removing elsewhere, like the callbacks and responceDataCall temporaries and the versionname1 copy, so I'll drop it and pass newToken straight through.

Nothing else needs to change. The earlier Log.e with "NEW_TOKEN" stays, and so do the intent action, the extra key and the LocalBroadcastManager call. A test would only confirm that the stored token and the broadcast "token" extra both equal the value handed to onNewToken. That was already true, so this is purely a readability cleanup.